The service component's view-model factory method and its injection hook still use unclear names and types (a(), b(), mg.a_2.b_2, n0_2, u_2). So Hilt's real fragment entry point contract cannot find them, and fragments hosted by this component cannot get a default view-model factory. The component should meet the standard Hilt contracts, so the framework can get that factory and call injection directly.

Today a() copies the components field and calls getClass() on the copy, which throws NullPointerException when the field is null. It then reads u_2.t into an unused local, takes the shared static n0_2.A as the policy map, and builds an mg.a_2.b_2 from that map and a ComponentBuilder made from the holder's singleton and retained components. The base class is being moved onto ActionCallback, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. So this method has to become getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, and b() becomes inject(). c() and d() no longer override anything, so their @Override annotations must go, or the class will not compile.

I'll pass an empty ImmutableMap<Class<?>, Boolean> as the policies. I'll build the result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling a constructor directly, which is how Hilt's generated code expects it. The unused u_2.t read has no consumer, so I'll drop it. I'll keep the null check and the comment, so a null components field still fails early. ComponentBuilder now has to implement ViewModelComponentBuilder for this to type-check. A test should check that the returned factory is not null, that a null components field still throws NullPointerException, and that inject() does nothing.